The store page's category picker and its recommended-products slider read fields that the shared data no longer carries in that form. Category entries in AppConfig.categories are now built with the category id in their value. Products keep the slide image URL in imageUrl rather than userName. As a result, tapping a category may not match any entry or build its subcategory list, and the slider may not show product images. Picking a category should select it and list its subcategories, and the recommended slides should show each product's image.

The store adapter's category click handler turns the clicked position into a string. It compares that string with each entry's categoryId in AppConfig.categories. On a match it sets StoreFragment.catId, clears AppConfig.subCategories, adds an "all" CategoryItem, and then walks categoryJson's "cat_sort" array, comparing cat_subcat_id with the same categoryId. The manage-product screen now fills AppConfig.categories with NameValue objects built from cat_id and cat_desc. Other readers, such as the main category dialog listener, read the id through value. So the store adapter should read value too, in all four places: the position comparison, the catId assignment, both id arguments of the "all" CategoryItem, and the cat_sort comparison. Reading the id the same way everywhere is better than keeping a second name for it. It also keeps the match against cat_subcat_id working only when the ids line up as strings.

The recommended slider loop builds one DefaultSliderView per entry in HomeFragment.recommendedProducts and uses userName as the image URL. HomeAdapter's new-products slider is moving to imageUrl for the same job, so this loop should use imageUrl as well. That keeps the two sliders consistent and stops a user name from being treated as a URL. The comment above the loop still says userName, so it probably needs updating as well.

One edge case is the position-to-id match. If no category's id equals the position string, nothing happens, so I am leaving that behaviour alone. Other users of categoryId or userName on these objects probably need the same fix, so I need to search the project. A test should open the store page, tap a category, and check that its subcategories appear under the "all" entry. It should also check that the recommended slides load each product's imageUrl.